The helper that pops the error toast for encoded messages (empty fields, permission denials, failed requests) has an unreadable class and method name. It also sits in a package that looks like it belongs to a support library. Callers should use a clearly named error-toast helper in the app's own UI package, so the validation code reads plainly.

Today the registration screen's onSubmit checks three things in order: that a bitmap is chosen, that nc1 is filled and that sr1 is filled. On each failure it calls androidx.appcompat.widget.OooOOO0_2.OooO00o with an encoded string, the context, duration 0 and the icon flag. That method only decodes the text with StringDecoder.decrypt and shows ToastHelper.error. Its name tells a reader nothing, and its package implies it belongs to a library when it is app code. I'm moving the class into a ui package as ErrorToast, with a static show method and the same signature and body, so behaviour is unchanged.

A rename is better than inlining the ToastHelper.error call everywhere, because many screens repeat this pattern. I use fully qualified ui.ErrorToast.show here to match the existing style in this file. Every other caller must move too: the imports and direct calls in MainActivity, ToastTask, the response callbacks, TaskActivity, Xrj, Xgmm, Zhmm, Zhuce and others. If any are missed, compilation breaks. That is the real check: a clean build with no remaining references to the old name.